The key constants in the vision key group are referenced from the perception manager by names that no longer match how those keys are declared, so the module fails to build against the updated key definitions. The obstacle-avoidance action key and the top, bottom and horizontal warning and braking distance keys all need to be referenced by their current names. Other key groups (air link, payload, flight control) have the same mismatch at their call sites. Obstacle-avoidance get/set and per-direction distance lookups must behave exactly as before. Only the references need to change.

Right now the perception manager refers to vision keys with an upper-case prefix: VisionKey.KeyObstacleAvoidActionSet for both setting and getting the obstacle-avoidance type, and KeyTopWarningDistance, KeyBottomWarningDistance, KeyHorizontalWarningDistance plus the matching Brake variants inside getWarningKeyByDirection and getBrakingKeyByDirection. The VisionKey declarations now use lower-camel names (keyObstacleAvoidActionSet, keyTopWarningDistance and so on), so every one of these references has to follow. It is a pure rename at the call site. Each direction still maps to the same key info, typed IxtetoKeyInfo<Float>, and the when over PerceptionDirection stays exhaustive.

I could keep the old names alive as deprecated aliases in VisionKey and leave this file alone. But that leaves two names for each key, and key lookups happen by identity of these objects, so I'd rather have one spelling everywhere. I'm updating the references directly. The same applies elsewhere. StreamControlUtils and FrequencyBandManager use AirLinkKey entries, and PayloadManager uses PayloadKey.keyAccessPayloadList in two places. AdsbManager goes the other way: it uses FlightControlKey.KeyAirSenseSystemInformation in both listen and cancelListen. So the rule isn't "lower-case everything". It is "match the declaration", and I'll check each key object's spelling rather than assume. Any other files referencing these keys probably need the same treatment, and a project-wide build will surface them.

Nothing behavioural should move. Set and get for obstacle avoidance must keep sharing one key, as the comment says. The path where getKeyManager returns null still reports UNKNOWN through the callback without throwing. A test should pin the direction-to-key mapping for both warning and braking: UPWARD to top, DOWNWARD to bottom, HORIZONTAL to horizontal. It should also check that the set and get paths create the same key. Beyond that, a clean compile is the main signal that every reference lines up.